The layout code in the match-board tutorial scene is hard to follow because its names say the wrong thing. The per-slot array called offsetY actually holds each slot's drawn height, and offsetX holds its drawn width. The board's centerX field holds the board's top y, and the board's centerHorizontally call is used to centre it vertically. The atlas arrays widths2 and heights2 give no hint that they hold a frame's texture size. I want names that say what each value is, with layout, rendering and saved-state keys behaving exactly as they do now.

Right now every stage start in this scene except stage six follows the same steps. It sizes the board from a sum of offsetY entries, calls board.centerHorizontally(), then places slots with placeTight or placeWithGap. Those helpers read board.centerX, add half of board.height, and step each slot's ys along by the previous slot's offsetY. In this arithmetic offsetY is always a size along y, and centerX is always a y coordinate the rows grow down from. Meanwhile centerHorizontally(int index) in the scene itself uses offsetX as a width. The names are swapped or misleading everywhere, and a reader has to work out the real meaning from the maths each time.

The fix is a rename only. I use drawWidths and drawHeights for the per-slot draw sizes, frameWidths and frameHeights for the normalised texture-frame sizes, board.topY for the board's y origin, and board.centerVertically() for the board's centring call. I considered changing only the comments and leaving the fields alone. That would still make every expression read wrong, and the same fields are used by the sprite subclasses too. LevelSprite, PlatformSprite and MonsterSpriteBatch index offsetX, offsetY, widths2 and heights2 directly. The shared base class has to carry the new names, and every subclass that touches those fields has to move in the same change or nothing compiles. Those subclasses also pick up toNormalizedX and toNormalizedY in place of normalizeWidth/normalizeHeight or normalizeX2/normalizeY2, the names this scene already uses. That part isn't in this scene.

Behaviour has to stay exactly the same. I keep every integer division, every (int) and (double) cast, and the 1.5 scale on the first slot in placeWithGap and in the board size for slots 24 to 29. I also keep the mixed use of sumIndicesX and sumIndicesY as they are. Renaming those is a separate question, and I don't want to touch board sizing here. The reel positioning expressions in stages two to five keep their shape: topY plus height plus the reel's third draw height. So does the stage-zero midpoint between the level row's bottom and the board top.

Saved state is the main edge case. saveState and restoreState write and read these arrays and board fields under fixed bundle keys. I leave every key string untouched and only change which renamed field is written or read. A bundle saved before the rename then restores into the same values. The existing oddity of putting opValue under the key that restore reads into initialValue stays as it is, since it isn't part of this job.

I still need to look at the rest of the project. Any other caller of board.centerHorizontally() or board.centerX, and any other reader of the renamed arrays, has to be updated. Some explanatory comments here still mention board.centerX and describe x and widths for what are y positions. I'll reword them where they'd now contradict the code, without changing what they explain.

A test should pin the layout numbers, not the names. For each stage start, record ys, xs and board.topY/height for fixed slot sizes and view width, and check they match the values from before the rename. One case should exercise placeWithGap's 1.5 gap and one the stage-six chain through sideSprite.layoutRows. A save/restore round trip should show the arrays and board fields come back equal under the unchanged keys.